In the add-device flow, opening the Wi-Fi distribution network page can misbehave. It may be added a second time on top of an existing instance, or it may never be shown at all. Whether it appears depends on the Wi-Fi load page instead of on itself. The distribution page should show exactly once, whenever it is not already added.

In this method I lazily create mAddDeviceWiFiDistributionNetworkFragment. Then I decide whether to call setWifi on it and add it under R.id.home with the tag "AddDeviceWiFiDistributionNetworkFragment". The problem is the guard: it calls FragmentCheckUtil.fragmentIsAdd on mAddDeviceForWifiLoadFragment, a different fragment, and a comment above it even admits this. So if the load page is already added, the distribution page is never added and the user gets stuck. If the load page isn't added, the distribution page gets added again even when it is already on screen. That probably stacks duplicates or throws because the fragment is already added.

The fix is to check the same fragment I'm about to add, and to drop the comment, since the mismatch it describes goes away. I'm not going to add a findFragmentByTag lookup. FragmentCheckUtil is the helper the rest of the code already leans on. Any test should confirm two things: a first call adds the page with the Wi-Fi name and password set, and a repeated call while it is attached neither re-adds it nor calls setWifi again. It should also confirm that the load page's state no longer matters.